In the activity result handling of TravelerPublish, the string extra read from the returned Intent is stored in a local called resultCode1. That name suggests an Android result code and sits next to the real resultCode parameter, which invites confusion. Rename it so the name says what the value actually holds. Behaviour must not change.

In the branches for TravelerPublishAdapter.RequestCode_image_edit and RequestCode_Voice_Edit, the handler reads data.getStringExtra("result") into a local named resultCode1. It then compares that value with "del" using TextUtils.equals. On a match it calls removeCurrentItem(). In the voice branch, any other value goes to addVoiceEdit(data). The value is the "result" extra from the Intent, not the integer result code. Because the method probably also receives a resultCode parameter, the name resultCode1 reads like a second copy of that code. That is misleading to anyone maintaining this.

I'll rename the local to resultExtra in both branches. Each declaration is scoped to its own else-if block, so the same name in each causes no clash. I'm only renaming, not pulling the two branches into a shared helper, since their else-paths differ. No other references need updating, and nothing observable changes. A test should pin that a "del" result still removes the current item. In the voice branch, any other result should still call addVoiceEdit.